The device action menu no longer compiles against the device feature model. The feature flag getters it calls for the status header, snapshot, oil and temperature have been renamed. Code elsewhere in the app has moved to the renamed card, IO-status and model accessors in the same way. The menu should build again. It should keep showing the same items under the same conditions: the header row only for devices whose feature puts it in the more page, and the snapshot, oil and temperature entries only when the device reports those capabilities.

Right now the menu constructor asks `device.getFeature()` four things: `supportsStatusHeader()` to decide whether the menu adds itself as the header row, and `supportsSnapshot()`, `supportsOil()` and `supportsTemperature()` to gate the snapshot list, oil and temperature entries. The feature type now exposes these flags as `isHeadInMorePage()`, `isSnapshot()`, `isOil()` and `isTemperature()`. That fits the same rename elsewhere, where the card check uses `isSwipingCard()` and card info uses `getNumber()` and `getName()`. So the old calls simply don't resolve.

The simplest fix is to call the new getters directly at each check. I could add thin `supportsX()` wrappers back onto the feature class to keep call sites unchanged. That would leave two names for the same flag, and other call sites are already moving to the new names, so I'll follow them. Nothing else in the menu changes. The unconditional entries stay as they are, and so does the `hasActiveAlarms` gate on realtime video.

The header row mapping is the one to watch. I assume `isHeadInMorePage()` means the same thing as the old `supportsStatusHeader()`, but I should check the feature class to confirm the flag isn't inverted or differently sourced. I also need a project-wide search for any remaining `supports*` calls on the feature. A test should build menus for feature combinations and assert that the header row and the snapshot, oil and temperature items appear exactly when their flags are true. It should also check that the item order stays the same.